The category filter screen still relies on the old indirections: the pager adapter from the old adapters package, the API service reached through AppContainer.instance with a property getter, and fragments built through static factory holders. The rest of the app now uses a simpler style with plain companion functions. This screen should follow it, so that it still compiles and builds its category pages and filter dialog as before.

CategoryFilterFragment loads categories in loadCategories by subscribing to AppContainer.instance.apiService.categories and observing the response on the main thread. For each category it records a RowPagination in filterItems and adds a page whose factory builds the category fragment through CategoryMoviesFragment.factory.newInstance. The filter menu and the else branch both open the dialog through FilterDialogFragment.FACTORY.create(selectedFilters). The new ChannelPagerAdapter lives in the pager package and exposes addPage with a PageItem(title, factory) lambda. AppContainer is now reached directly, without .instance, and other screens call plain companion functions such as DetailsActivity.startWithSharedView. So this file has to follow: import pager.ChannelPagerAdapter, call AppContainer.apiService.getCategories(), use addPage, and call the companion newInstance on CategoryMoviesFragment and FilterDialogFragment.

I am not moving page creation out of the lambda. The adapter calls the factory in getItem, so each page still reads selectedFilters as it stands when the page is created, which is the behaviour the comment describes. Still to check: CategoryMoviesFragment.newInstance and FilterDialogFragment.newInstance probably exist with the same parameters, and getCategories probably returns the same Rx type, so observeOn and subscribe still apply. A quick test should confirm that one page is added per category with the right title, and that both filter paths show the dialog under the "filter" tag.